In the question-detail screen, the countdown helper is named like a getter but returns nothing: it formats the remaining time and writes it into the top-bar label. The name misleads readers. It should say that it displays the time, and the screen's behaviour must stay the same.

The private method getCountTime(long ms) takes the remaining milliseconds and turns them into minutes and seconds in mm:ss form. Its callers are the initial call, which fills the label before the timer's first tick, and onTick of the CountDownTimer built from finishTime with a one-second interval. Both ignore any result, which fits a method that updates the label rather than returning a value. The "get" prefix suggests a query, so I am renaming it to showCountTime, which describes the side effect.

It is private, so the only callers I need to update are the two inside this class. The arithmetic and the timer setup stay untouched. Nothing here needs a new test. A quick manual check that the label still counts down in mm:ss from finishTime is enough. In the same cleanup, LoginActivity's onTick parameter gets a clearer name, millisUntilFinished.